Whenever the activity starts again and shows the first-run guide, it adds a fresh set of guide images on top of any left over from the previous start. Images pile up and earlier guide screens can stay behind the new ones. Each start should show only one clean set of guide images.

In onStart the activity builds guideImage1, guideImage2 and guideImage3 and adds the first of them to frameLayout. Nothing remembers the images from an earlier start, so a second onStart, for example after returning from the background, stacks new views over the old ones that are still attached. To fix this I keep the current set of guide images in a field, mGuideImages. Before adding the new first image, I remove every old one from frameLayout and then store the new three. The field starts as an empty array, so the first start needs no null check. Removing a view that is no longer attached, such as one the guide flow has already taken down, should do no harm, but I still need to check how that flow removes its images.

I track the exact views rather than clearing the whole frameLayout, because the layout probably also holds the activity's own content, and removeAllViews would wipe that too. A test should call onStart twice and check that frameLayout holds only the newest guide image and no leftover ones from the first start.